Signing in from the me tab does not reliably bring the user back to the tabs, and registering jumps straight to a fresh home screen instead of following the same route as sign-in. The app should end a sign-in or registration opened from the me tab on the tabs, with the me tab showing the account. The test suites also each carry their own sign-in helper, and these disagree on how the flow ends. One shared sign-in step is wanted so every suite exercises the same real path.

Today there are four sign-in helpers spread across the test files. One opens AccountActivity directly, clicks mLogin, then keeps calling back() while any screen is open. One waits for the account page, then backs out until MainActivity is in front, and its caller often relaunches the app. The shop suite signs in after home() and then taps "Home". The me-tab helper backs out once if it is not already on MainActivity. Each one quietly works around where the sign-in screens leave the user. Registration in AccountInfoActivity ends with finishAllActivity() and a plain start of MainActivity, which is a different route from sign-in. Because the helpers hide the real ending, no test checks that sign-in returns to the tabs.

I'll put a single signIn(user) on AppDriver and make it follow the app's own flow. If no activity is alive, it starts AccountActivity as a new task. If MainActivity is in front, it taps "Me". Then it taps "Sign in", fills etAccount and etLoginPwd with the seeded password, and taps "Sign in" again instead of calling performClick on mLogin. It waits until LoginChecker reports a login and no AccountActivity or AccountContainActivity is left undestroyed. It does no back() calls and no relaunch, so a screen left behind makes the wait fail instead of being cleaned up. It returns the driver so it can be chained, which lets the shop test call signIn().home(). On the app side, success() will go through ActivityLauncher.openAccount with the intent's extras, probably so registration ends where sign-in ends. I still need to check what openAccount does for each entry point.

Callers change to match: signedInHome loses its `again` flag, the shell test drops its launch(), and signedInOnMeTab just delegates. The account tests should pin down that both sign-in and registration end with MainActivity in front, and that the me tab then shows "Alice".